The JDK-home helpers are hard to use. They already exist as top-level Kotlin functions, but callers such as the JRE bundler and the bundle cache go through a `JdkHomes` holder. That holder uses different names for the same operations (`detectJavaVersion`, `getModulesList`, `resolveHomeDir`, `getCacheKey`) and passes the digest around explicitly. The helpers should be one consistent set of functions that Kotlin callers import directly. Java code should still see them under the `JdkHomes` class name. The goal is a smaller helper surface with less indirection and no behaviour change.

This file holds top-level functions such as `readBundlePlatform`, `readBundleJavaVersion`, `supportsJrt` and `cacheDigest`. Callers elsewhere reach the same logic through `JdkHomes.*` under other names. I want the file itself to be the `JdkHomes` facade, so I'm adding `@file:JvmName("JdkHomes")` ahead of the package line. Java still gets a `JdkHomes` class, and Kotlin callers import each function directly. For that to work the names must match what callers expect. `readBundleJavaVersion` becomes `detectJavaVersion`, and `supportsJrt` becomes `hasModulesImage`, which says what it checks: that `lib/modules` exists under the home dir. Callers also probably need `homeDir`, `moduleList`, `listJmodNames` and `EXCLUDED_MODULES` to resolve as top-level names. That needs a look across the package.

`JdkCache` is now a plain `object`, so `JdkCache.instance.getPlatformName` and `getVersionName` become direct calls. The archive-type check changes from an extension call on `File` to `detectArchiveType(file)`, so that declaration has to change to match. For `cacheDigest` I'm switching the parameter to a `MessageDigest.() -> Unit` receiver lambda. Callers can then write `putBoolean(...)` and `putString(...)` inside the block instead of threading the digest through `updateDigestWithFlag` and `updateDigestWithString`. The small put helpers have to exist as `MessageDigest` extensions. An explicit-parameter lambda would work, but the receiver form reads better and matches the existing `MessageDigest.addModuleCacheKeys`.

The digest order has to stay exactly as it was: cache version first, then the caller's contributions. If a put helper encodes a boolean or string differently from the old helpers, every cache key shifts and existing generated bundles go stale. A test should pin the digest for a fixed input. It should also pin that a cached platform name is still normalized, and that `detectJavaVersion` falls back from the cache to the release file's `JAVA_VERSION` and then to `UNKNOWN`.